Every place that registers a listener over a client stream has to cast the stream token, and every place that wraps an object with ExecutorProxy has to cast the result back to the interface it wrapped. These casts clutter the code, some are unchecked generic casts, and a wrong type only shows up at runtime. The token and the wrapped proxy should come back already typed, so callers need no casts.

Right now the group service hands the token to addOobReplicableListener, removeOobReplicableListener and getOobReplicableState through an unchecked cast to ReplicableListener<GroupState, GroupStateUpdate>. The alert source, routing neighbour service and forwarding table manager do the same with their own listener types. The forwarding table manager and routing neighbour service also cast what ExecutorProxy.wrap(...).async().onEdt() or .on(executor) returns. The cause is probably that getStreamToken() and the wrap chain return a plain object type, even though the stream is already parameterised by the listener type, as ListenerStream<ReplicateForwardingTableEventListener> is.

Putting @SuppressWarnings on each call would only hide the problem. I would rather have the stream return its type parameter from getStreamToken() and have the ExecutorProxy builder carry the wrapped type through to async(), onEdt() and on(). Then every cast site can drop its cast. The unsafe part moves to one spot: the token and the proxy must really implement that interface. Since they are built from the listener, that should hold, but the proxy creation still needs a look. Other call sites probably need the same cleanup. A test should check that the token given to remote add is the same one later given to remove, and that the code compiles with no casts.